Dismissing the "voice without headsets" snackbar on the SolvoDor bar screen no longer gets its tracking context, because the view model no longer exposes it through `analytics.voiceContext`. The dismiss event should still be reported with the right tracker and screen ID.

Today `ScreenDismissAction.invoke()` reads `owner.viewModel.analytics.voiceContext` and takes `tracker` and `screenID` from it to report the dismiss, presumably as a `VoiceWithoutHeadsetsDismissEvent`, before returning the dismiss action. That path no longer matches how the SolvoDor view model holds its tracking state. The same context now seems to sit on `SolvoDorViewModel` under `trackingHelper.events`. The fragment base class appears to be generic, so `owner.viewModel` is probably typed more loosely than `SolvoDorViewModel` and does not expose that member directly.

Retyping the fragment's view model would reach into the shared base class. I would rather cast to `SolvoDorViewModel` here, import it, and keep the rest of `invoke()` the same. The cast throws if the bar fragment is ever paired with a different view model, so I should check that this fragment always gets a `SolvoDorViewModel`. A test should invoke the action and check two things: that the dismiss event is tracked with the tracker and screen ID from the view model's tracking context, and that the result is still DISMISS.